Several test classes each keep their own copy of the helper that reads the latest toast's text, a plain one or CommonUI's panel. They also keep their own wait on that text. The copies drift and get imported across unrelated test classes. Tests should share one toast check, so every "wait for this message" reads and behaves the same.

Today the toast reader exists in several places. AccountAppTest has a public toast() and waitForToast(). TalkTest has private copies of both. Other tests statically import toast from OrgDetailCordovaActivityTest or ActivitiesTest. Each call site then writes its own waitFor with a label and an equals check. MyCollectionActivityTest uses the inherited toast() inside waitFor for "删除成功". The versions also differ. AccountAppTest casts findViewById(R.id.tips) straight away whenever the toast has a view, which fails if that view has no tips child. TalkTest falls back to the plain toast text instead.

I'll move toast() and waitForToast() into the common base, AppTest, using the null-tolerant form. Then I'll delete the copies and the stray imports and switch every call site to waitForToast. The wait labels become "toast " plus the text, which is fine for failure messages. Which R.tips id the shared copy resolves to still needs a check. The existing delete, follow, collect and praise tests pin this down.